The map screen's observer on `merchantType` declares its payload as a nullable list. Across the app, these LiveData observers should carry the exact non-null list type their view model publishes, in place of `Any`, `Any?` or nullable generics. That way the callbacks stay type-checked and line up with the typed view model streams.

In CooperationStoreMapActivity, the `merchantType` observer is a `SimpleObserver<List<MerchantTypeVo>?>`. Its `onSuccess` and `onError` take `Resource<List<MerchantTypeVo>?>?`. Other screens are moving their observers to concrete `List<...>` types: ETicketShare, ExchangePoint, TaskCard, MemberCard and Collect. So the view model streams are probably being declared as `Resource<List<T>>` with a non-null element type. Once that happens, an observer with a nullable type argument would probably no longer match what `observe` expects, and the override signatures would drift from the stream. I'll drop the inner `?` on the observer and on both overrides. The outer `Resource?` parameter stays nullable, and `resource?.data?.let` still guards the missing-data case.

The body that builds `titles` stays as it is. I still need to confirm how `merchantType` is declared in the view model so the types actually agree. A compile check of this screen is the real test. At runtime, success with data should still fill the tab titles, and an error should still reach `super.onError`.